Saving an XML document clears its modified state even when writing the file fails. The failure is only logged, so the document then looks saved while the changes were never written. A failed write should leave the document marked as modified so the unsaved changes are not silently lost.

Right now store() calls writeDocument(source, document) and then sets modified = false without any condition. writeDocument catches every Exception from the transformer and passes it to CorePlugin.log, so store() gets no signal that anything failed. After a failed save, modified is false, and whatever relies on that flag probably assumes there is nothing left to save.

I could rethrow from writeDocument or make it return a boolean. Both change the method's contract, and other callers or subclasses of this abstract class may depend on it. I still need to check that. A private flag is less invasive. The catch block sets it, store() resets it before writing, and store() clears modified only when the flag is still unset. Resetting the flag first matters, so that a successful retry after a failure does clear modified. The existing logging stays as it is. A test should make the transform fail, for example with an unwritable target, and check that modified stays true. It should then check that a later successful store clears it.